AppKit's shared screen pieces are hard to follow because several things they depend on have opaque short names. The parameter type of beginBox, the horizontal alignment that the loading and error views give their column, the progress spinner the loading view draws, and the helpers named in the class comment for the detail top bar, date formatter and remote image all carry such names. Anyone reading or changing these views has to chase each name to learn what it is. The wanted outcome is descriptive names throughout, with every screen looking and behaving exactly as it does now.

Today AppKit.beginBox takes its alignment as a `zg` and passes it to Boxes.measurePolicy. loadingView and errorView both open a column with Surfaces.ARRANGE_TOP and `i3.r`. loadingView then calls `li1.a(null, 0L, 0.0F, 0L, 0, 0.0F, composerImpl, 0, 63)` for the spinner. The class comment points readers to `zm0.g`, `zm0.k0` and `c80.b`. The code works, but none of these names says what it is. That is what I want to fix.

From how each one is used, I read `zg` as a BiasAlignment, since Alignments.CENTER is passed into that slot. `i3.r` is the column's horizontal centering, which I'll call AlignmentConstants.CENTER_HORIZONTALLY. `li1.a` is the circular progress indicator, and I'll call it ProgressIndicators.circularProgressIndicator. `zm0.g` and `zm0.k0` become MixedUiStatics.detailTopBar and MixedUiStatics.formatPubDate. The image helper's owner becomes ImageComposables, but its member keeps the short name `b` for now, because I'm not yet sure what it is.

I'm renaming at the definitions and updating every caller together, rather than adding readable wrappers or aliases. Wrappers would leave two names for each thing and keep the opaque ones in use. ResultKt's calls to `zm0.g` and `xy0` helpers, NewsComposables' `v30.s`, and the PdfViewerUtils fields all get the same treatment. Anything else that refers to the old names still needs a search before this will build.

This has to be a pure rename. The argument lists stay exactly as they are, including the trailing 0 and 63 default mask on the progress call. The replace-group keys, such as 1027315081 in loadingView, also stay. The `shouldExecute` conditions stay untouched, and so do the `Alignments.CENTER` box with the spacer and button sequence in errorView. Any change to a key or mask would quietly alter recomposition.

The main check is that the project compiles with no old names left. Beyond that, a UI or screenshot test should confirm three things:
- The loading view still centers its spinner, with the optional text 12 units below it.
- The error view still centers its message above the retry button, inside 24 units of padding.
- Detail screens still show the top bar with title and host.